The bean-scanning helpers in AnalyzTools use names that mislead. The map of beans annotated with ControlBusServer is called a "serviceSet", yet it is a Map of bean name to bean, not a set, and it holds servers, not services. The client map is named the same way, and the loop variables are a single letter, "e". Someone reading analyzeClients, analyzeServers or the server/client detection has to stop and work out what each variable holds. I want names that say what they hold, and I want no change at all in behaviour.

Right now analyzeClients, analyzeServers and the method that fills in the server/client flags all call getBeansWithAnnotation on the application context. That call returns a Map<String,Object> of bean name to bean. The results are stored in variables named clientSet and serviceSet, and the loops go over entries named e. The code works. The names are the trouble: "Set" does not match the Map type, and "service" does not match the annotation, which is ControlBusServer. The detection method fetches both maps side by side and checks server first, so a reader has to keep "serviceSet" and "server" linked in their head.

My plan is to rename them to serverBeans and clientBeans, and to rename the loop variable to entry. Each name then says what kind of bean is inside and that the value is a collection of beans. I thought about a bigger cleanup too, such as giving the raw Map in analyzeClients a type, or pulling the two repeated getBeansWithAnnotation calls into one shared helper. That would change method signatures or structure, though, and I want this to be a rename and nothing more, so the review stays trivial. The comments are already correct. One says findAnnotation also searches superclasses and interfaces. The other says server wins when both kinds of bean are present. Neither needs to change.

There are no edge cases in behaviour to think about. The null and size checks on both maps stay as they are. So do the precedence order (server before client), the null-annotation skip and the try blocks. The new names are local variables, so nothing outside these methods can refer to them. Still, I'll check that no lambda or inner code further down in those methods uses the old names. I'm also making the same change in ServiceCheck, where the loop variable c becomes check, so the naming is consistent.

There's no new behaviour to test. The existing tests around analyzeServers and the isServer/isClient flags should pass without any changes, and the code only needs to compile cleanly.